The binding class for the kegu fragment exposes its swipe-refresh container and its title text under names that do not follow the layout's view IDs. Code written against the usual ID-derived names, `swipeRefresh` and `title`, does not compile. The sibling binding classes for the swipe-refresh, title-bar and album layouts have the same mismatch. The wanted outcome is that this binding's public fields match the names derived from its view IDs, so callers can reach the refresh layout and title the same way they do elsewhere. Lookup, casting and missing-view reporting must stay as they are.

Right now `FragmentKeguBinding` stores the root `SwipeRefreshLayout` in a field called `swipeRefreshLayout`. It stores the `TextView` found under `butterknife.R.id.title` in a field called `titleView`. The constructor parameters, the locals in `bind` and the final constructor call all use those same names. So the public surface differs from what the view IDs imply: the title lookup plainly uses the `title` ID, yet the field is `titleView`. Callers expecting `binding.title` and `binding.swipeRefresh` break. The other binding classes being brought into line at the same time show that the goal is ID-derived naming across the board.

I could add alias getters and leave the old fields in place. That would leave two names for each view and keep the inconsistency. A plain rename is cleaner, because these fields are simple final references with no behaviour attached. I will rename the two fields, the matching constructor parameters and assignments, and the locals in `bind`. I will also update the comment about the root being reused, so it names `swipeRefresh` and does not drift from the code.

Some behaviour must stay exactly as it is. The root is still cast to `SwipeRefreshLayout` and reused as the refresh field, and a wrong root type still throws on that cast. The title lookup still runs in the same position within the `missingId` block, so the missing-ID message still names the first failing ID in check order. The constructor arguments keep their order, and the `titleLayout`, `toolbar` and `binding_top` arguments are untouched. Renaming a local to `title` does not clash with anything else in `bind`, but I will check that.

Every fragment or adapter that reads `swipeRefreshLayout` or `titleView` from this binding needs updating, probably to set refresh listeners and the title text. I still need to search for those callers. A test should inflate the kegu layout, bind it, and check two things: `swipeRefresh` is the same object as the root, and `title` is the view with the title ID. It should also confirm that binding a layout without the title view still fails with a message naming that ID.